The download-assets screen, and several others around it, are hard to read and easy to get wrong. The megabyte-to-byte factor is typed out as a bare literal in many places. The grid orientation is passed as a raw number. Local names such as fileName1, filePa, cntr, spannable3 and categoryTitle do not say what they hold. I want the same behaviour with self-explanatory names and one shared definition of the size factor. Then a future change to how sizes are scaled happens in one place and cannot drift between screens.

DownloadAssetsDemoActivity scales the megabyte string from the server to bytes by multiplying by the literal 1000000. It does this when summing the total download size, in downLoadFile, and in downLoadFirstFile. In updateStorageInfo it divides by the same literal to turn total and used bytes into progress-bar units. AskQueryActivity applies the same literal to its upload limit. Nothing stops one of these copies from being edited without the others. A mismatch would quietly break the partial-download check: a local file whose length is below totalFileSize is treated as incomplete and fetched again. So I want the factor defined once on AppConstants and every site pointed at that definition.

The danger in moving a literal into a constant is a change of type. In updateStorageInfo, totalSpace and usedSpace are Longs, and today the division by the Int literal is integer division. That matters because the existing comment promises whole megabytes that fit the progress bar's Int range. If the shared constant were declared as a Float or Double, the result would become fractional. The value would still pass through toFloat().toInt(), but I would rather not rely on that. The constant should keep an integral type and the same value. The multiplication sites already produce floats, so there they behave as before either way.

The GridLayoutManager in the span-count code is built with a bare 1 as its orientation argument. That value is what GridLayoutManager.VERTICAL means, so spelling it out is purely for readability. I leave the surrounding guard alone. It compares newSpanCount with the current span count, so the layout is rebuilt only when the count actually changes.

The rest is renaming, and it must not alter meaning. In the folder-grouping loop, categoryTitle is really a folder and items is a single asset, so I rename them to folder and asset. In both download functions, fileName1 becomes fileName, and in downLoadFirstFile cntr becomes index. I drop filePa, because interpolating the File directly prints the same path through its toString. The three spannables in updateStorageInfo are named for what they render: storage label, available label, and free space. The one-use ColorStateList local is inlined. The log text stays as it is.

Other screens get the same treatment. QueryChatActivity inlines the single-use mfileSize and _language locals. It renames its LinearLayoutManager from ll to chatLayoutManager and drops the as String casts on label-map lookups, which probably already return String. KnowledgeRepoFilterActivity renames hashMap to filterParams. OfflineScormActivity renames test1 to scorm13, but it must still read the intent extra under the key "test1", because that key is what callers send. AskQueryActivity returns the resolved path directly.

There is nothing new to test for behaviour, so tests should pin down that nothing moved. For a given fileSize string, the computed expected byte size should be unchanged, including the toFloatOrNull fallback to zero for empty strings. The partial-download comparison should still delete a file below that size and keep one at or above it. The storage progress values should still be whole megabytes for sample byte counts. The grid should still lay out vertically after a span change. The SCORM screen should still pick up the "test1" extra.